The mic role callbacks in the voice live room fetch the room's view model through differently named static accessors, such as getViewModelForPublicChat and getViewModelForEmoji, even though all of them return the same RoomViewModel. This makes the code confusing to follow. Both callbacks should reach the view model one consistent way.

In VoiceLiveContentFragment$UserInfoCallback, onRoleChanged and onRoleSetFailed cast the result of two different static accessors on VoiceLiveContentFragment to RoomViewModel. The first uses getViewModelForPublicChat and the second uses getViewModelForEmoji. Each then calls ignoreStringInt with stringKey85/1 or stringKey84/2. The accessor names suggest different view models, but both casts target RoomViewModel. They are probably the same instance. The heart select listener is moving to a single obtainViewModel accessor, so I'll use that here as well. Each callback keeps the same key and int argument.

In the audio station Listener the callbacks read fragment.mViewModel directly. I could do that here too. I'll stay with the static accessor, matching the other VoiceLiveContentFragment$ helpers. Whether the old per-purpose accessors are still called anywhere still needs a look before they go. A test should check that a role change posts stringKey85 with 1, and a failed role set posts stringKey84 with 2, on the fragment's own RoomViewModel.